The exercise list dialog parses the "exerciseListVal" preference by hand, walking a JSON array and reading "title" and "duration" out of each object in its own try/catch. That duplicates knowledge of how a workout's exercises are stored, so any change to the stored format has to be mirrored here and can silently drift. The dialog should read the saved exercise list through the project's shared exercise model. The visible result must stay the same: each exercise shows its title and mm:ss duration, and the current exercise row stays highlighted in bold.

Right now onCreateView reads "exerciseListVal" from the app's SharedPreferences, falling back to "[]". It builds a JSONArray from that string and, for each object, inflates an exercise_list_row, sets the title from "title", and formats "duration" as %02d:%02d of minutes and seconds. The row whose index equals currentExercisePosition gets a #C8E6C9 background and bold title and time. All of this sits inside a try that catches JSONException and only prints the stack trace. So the field names and the storage format are hard-coded in this dialog.

The project already has a model.Exercise class. It exposes getTitle() and getDuration() and a static converter with fromJson. I'd rather lean on that than keep a second parser here. It centralises the format, and the loop becomes a plain List<Exercise> walk. I'm not adding a local helper or a wrapper type. That would just relocate the duplication. The org.json imports go away, and java.util.List and model.Exercise come in.

Behaviour on bad data is where I need care. The old code swallowed JSONException, and rows added before the failure stayed on screen. Now a malformed string goes through Exercise.converter.fromJson. I still need to look at what it does on invalid input: throw an unchecked exception, return null, or return an empty list. If it can return null, exercises.size() would crash. The "[]" default should yield an empty list and no rows. getDuration()'s type also needs checking. I assign it to a long, so an int or long works with / 60 and % 60.

A test should store a known JSON list in "exerciseListVal" with a currentExercisePosition. It should then assert the row count, each title, the mm:ss text (for example 75 seconds as 01:15), and that only the current row is bold with the green background. It should also cover the empty default producing no rows. Nothing else in the file needs to change.